The game scene's field names are unclear. The quick-slot item panel is called `panelCp`, and others have names like `dataCT` and `neiguaWindowB`. The scene is being moved to descriptive names, and the quick-slot panel becomes `propWindow`. The 1309 push handler, which adds or clears quick-slot goods, still uses the old name. It has to use the new one so it keeps compiling and still updates the quick bar.

Today the handler checks that `gameScene`, `goodsMap` and `panelCp` are all non-null before doing anything. When there are goods, it stores them in `goodsMap`. If the slot at `message.folder.index` is occupied, it nulls it, then calls `setGoods`. When there are no goods, it looks up the map entry and always nulls that slot. Every one of these accesses goes through `panelCp`. Once the scene calls that panel `propWindow`, this file no longer builds.

The fix is a pure rename in this file. The null guard, the slot accesses and the `setGoods` calls all move to `propWindow`, and the control flow stays exactly as it is. I am not adding an alias or accessor on the scene: the same rename is being done in PushHandle1305, SCBtnShow and HudLayoutManager, so a direct field reference stays consistent. The comment above the guard still says "panelCp", so I should probably update it too. I also need to search the rest of the project for any remaining `panelCp` references. A test should check that a 1309 push with goods fills the `propWindow` slot, and that a push without goods clears it.